Several sharing sync paths in the share model mishandle ordinary server data. A followers response with no "friends" array crashes when the followers are loaded, and a second friends-loading loop has the same crash. When a calendar's share status updates, the stored calendar loses its owner, title and other fields. When a friend with status 1 changes to status 0, they are removed from the friends list but never appear in the pending list. A missing friends array should count as an empty page, calendar updates should keep existing data, and that friend should be listed as pending.

In loadFollowers, friends comes from optJSONArray, which can return null. The friend model is handed the response first, and then friends.length() throws a NullPointerException. The existing comment even admits this and notes the friend model has already written the page. A later loop, which reuses one ApusUser for every row, calls friends.length() the same way, so it can probably get null too. Treating null as a size of zero fixes both and keeps the rest of each method unchanged. The empty HashMap of followers and an insert loop that does nothing are the right result for an empty page. I'd rather not return early, because whatever runs after the loop may still need to see an empty page.

In the calendar share branch, the code builds a new JSONObject, sets share_status and share_time on it, and puts it back in calendarsById, which wipes owner, title and every other field. The condition already requires containsKey(cid2), so I can fetch the stored object and change it in place. The put afterwards stays but is now redundant. The outdated comment has to be rewritten because it describes the old data loss. Mutating in place means anyone holding that JSONObject sees the change, which I think is what we want.

In the status-transition code, the oldStatus == 1 branch removes the user from friends but does not handle a move to status 0. When status is 0 I'll add the user to pending and set pendingChanged so listeners get told. Tests should cover a followers response with no friends key (no exception, no followers), a calendar update that keeps the title and owner while changing share_status and share_time, and a friend moving from status 1 to status 0 who ends up in pending with both change flags set.